Several PageNavigator methods and fields are named for something other than what they do. For example, showBindResult actually signs in with the checked code and shows no result page. Callers such as the phone-confirm page read misleadingly. The names should describe the real behaviour, and nothing should change in how the app runs.

In RegisterPhoneConfirmPage, after AccountApi.verifyCode succeeds and check equals "1", the page calls PageNavigator.showBindResult with the phone, the code text and the bind flag. That method only forwards to Q1SdkManager's loginWithCode with the current login callback, so the name promises a screen that never appears. The comment above the verifyCode call also names showBindResult. The same problem affects execute, which really shows loading, showAccountPage, which opens the phone-confirm page, and the showIdAuth parameter, which is a cancelable flag. I am renaming rather than wrapping or adding aliases, so that the misleading names disappear completely.

On this page I switch the call to loginWithCode and fix the comment so that it refers to the new name. The arguments and the check branch stay exactly the same. Every other caller has to follow: CallbackHelper, RegisterPhonePage, NoRegisterPage and any others the compiler reports. Behaviour does not change, so a test should only confirm that a successful check still reaches Q1SdkManager.loginWithCode with the same phone, code, bind value and callback.